The episode screens don't agree on how they talk to the shared audio classes. This screen asks the service for its playlist, reads an item's address, checks a playlist's playback state, and tests whether a track index exists, all under names that differ from those used by the other podcast episode screens. The shared audio classes are moving to one set of names, and this screen has to follow so the project builds again. Playback, caching, download and the "go to current track" behaviour should stay exactly as they are today.

This episode activity reaches into the audio layer in many places. It calls audioService.getCurrentPlaylist() to decide whether its own playlist is the one the service holds. It reads AudioItem.url as the key for every cache call: hasLocalFile, getProgress, setProgress, startDownload, updateCacheStatus and getCacheStatus. It checks Playlist.state against Preparing, Playing and Paused before replacing the service's list. startPlayback guards on playlist.hasItem(trackIndex), and the stream branch asks audioService.isCachedPlayback(). Each of these names probably differs from the one the shared audio classes use once they are unified, so this file would no longer compile.

The other episode screens moving in step show the target names. They compare lists with isSamePlaylist against audioService.getPlaylist(), use audioService.trackIndex, read item.uri, check playbackState on the service's playlist, and guard with isValidIndex. This file already uses isSamePlaylist and trackIndex, so what's left here is the accessor on the service, the item field, the playlist state field, the index guard, and the local-file playback query, which I'll call isPlayingLocalFile to match the service.

I could put the old names back on the shared classes as thin aliases, and this file would build untouched. I'd rather not. It would leave two spellings for every concept, and the other screens are already dropping theirs. A plain rename at each call site keeps the meaning the same and leaves one vocabulary in use.

The rename has to keep behaviour intact. The cache is keyed by the same string, whether it is read as url or uri, so saved progress and cache status should still resolve for items that are already downloaded. I still need to confirm that uri is the same value under a new name and is not normalised differently. The same goes for isValidIndex: startPlayback returns early when the index is bad, so I need to check that its bounds match what hasItem accepted. Otherwise a track at the edge of the list could stop playing. The reattach block in onServiceConnected has to keep its three-way choice unchanged. It adopts the service's list when the lists match. It replaces the service's list when that list is empty, or when it isn't preparing, playing or paused. Otherwise it leaves the list alone, so opening this screen never takes over playback the user started elsewhere. The stream branch also inverts its status through the local-file query: PLAYING if the service is already playing this file from disk, STREAMING otherwise. The new query has to mean what isCachedPlayback meant.

I have to find every use, not only the obvious ones. The url reads are spread across setupSeekBar, the buffering checks, the cache refresh after binding, getCurrentSource, the track display update, both completion handlers that reset progress to zero, and the share text, which appends the item's address. The playlist comparison shows up in isTrackPlaying, isPlaylistActive, the pause toggle, the seek bar listener and the go-to-current-track menu item. Missing one would only show as a build error, but I'll search the whole file for each old name rather than rely on that. Further episode activities are changing too, and any other caller of the renamed members will need the same check.

Beyond a clean build, a test should pin down a few things. An already-downloaded episode still shows its saved position and cached status. Stream mode labels the status PLAYING or STREAMING as before. Opening a different podcast while another is paused doesn't replace the service's playlist. startPlayback does nothing for an out-of-range index but does play the first and last tracks. The go-to-current-track item appears only when the service plays this playlist at a different index.